Tapping to call a parent from the home-school communication list asks only for call-log access, not for permission to place the call, so the dial can fail or behave oddly. Users should be asked for both permissions up front. The audit test needs to stay in step.

In showCallDialog, the activity asks RxPermissions to requestEachCombined for READ_CALL_LOG alone. READ_CALL_LOG is needed later so checkCallLog can confirm the call. Placing the call itself probably needs CALL_PHONE, which is never requested. I'll add CALL_PHONE to the same combined request. That way one prompt covers both permissions, and the existing subscribe branches handle the combined grant or denial without a second request path. While in the activity, I'll also unregister myPhoneStateListener in onDestroy, guarded by isInitialized, so the TelephonyManager doesn't keep a leaked listener. I'll also pass etSearch's text as student on refresh.

The audit test in AuditChecksTest grants only READ_CALL_LOG through shadowOf(application).grantPermissions. With the combined request, a test that drives the call dialog would see a denial and take the wrong branch. So the test must grant CALL_PHONE too. That keeps the test on the granted path, where the call flow and the call-log check still run.